The room socket listener reports matchmaking, invitation and other room failures to its result holder as a string-plus-flag object, and the flag is always false. The rest of the app now passes and observes failures through one shared error type, so this listener is out of step with its consumers. Every failure posted from room socket events should reach the holder as that shared error type. Each case should keep its current localized message, and the listener should behave as it does today in every other respect.

Several event handlers in RoomSocketListener report failures through the same path: when owner.holder is not null they call postResult with a FlaggedBase built from a localized string and a literal false. This happens in both matching handlers, when the result is not a success and when the JSON fails to parse. It happens in the invitation handler for each outcome: invitationResult 0 gives msg_invite_decline, any other result gives msg_invite_not_answer, codes 14, 15 and 16 give msg_user_not_found, msg_user_busy and msg_invite_expried, and anything else or a JSONException gives msg_invite_fail. Two more handlers fall back to something_wrong on their non-success branch and in their JSONException catch.

The problem is the type, not the messages. The observers that receive these results are moving to StateListener, whose onStateChanged takes an AppException. Classes like ContextPresenter, LookupCallback and SavingWordCallback already pass that value to ErrorMessages or show it as a toast. Other producers such as VocabularyLoader, MultiDispatcher and SocketConnectionHandler already build AppException. So this listener is one of the last places still creating the old object. I still need to confirm that MultiHolder.postResult accepts AppException after the wider change. If it does not, this file won't compile. If it accepts something broader, consumers could still get the old type.

The false flag never carried information. StringFlag now extends AppException and drops the boolean, and its own comment says every caller passes false. I could keep routing through StringFlag with a false argument, but that keeps a meaningless parameter alive in fifteen new places. I could also leave FlaggedBase here and convert it somewhere later, but that spreads a second error type through the consumers. Constructing AppException directly with the one-argument message constructor is the simplest fit. The two-argument constructor with a cause, which SocketConnectionHandler uses, doesn't apply here: none of these branches has an underlying exception worth attaching. The JSONException is only printed.

Everything around the construction stays as it is. The null checks on each holder local, the printStackTrace calls in the catch blocks, the branch conditions on code and invitationResult, and the resource IDs all remain. That includes msg_invite_expried as currently spelled, since renaming a resource is a separate concern. I only need to add the app.error.AppException import.

One thing I want to confirm is how ErrorMessages.getErrorMessage and getErrorMessageFor read the text from their argument. The user-facing toasts and error views depend on that. If those helpers take the exception's message, the localized string passes through unchanged. If they special-case some subtype, the room errors might render differently. That needs a look before I call this purely mechanical.

A test should drive each room event with payloads for every branch: a non-success matching result, each invitation outcome (result 0, another result, codes 14, 15 and 16, and an unknown code), the non-success branches of the two something_wrong handlers, and malformed JSON for each handler. It should assert that the holder receives an AppException whose message equals the expected localized string. It should also check that a null holder causes no crash and no post, and that success paths are unaffected.